The device settings tests cover switching the operation mode to power saving, but nothing checks powering a device off. That step is meant to be guarded. Choosing power off on the operation-mode screen and pressing complete must not send anything until the user answers yes in a confirmation dialog. After the yes, power-off mode (freq 3) reaches the backend and the hub shows the power-off label. A test is needed so that a regression, such as skipping the dialog or sending too early, gets caught.

The existing DeviceSettingsTest already has a pattern for the power-saving case. It calls setUp, starts MainActivity as OWNER, opens the hub, taps btn_operation_mode_setting and waits for nav_operation_mode_setting. After completing, it checks device.freq, the stored mode and label_operation_mode. For power off I follow the same route but tap btn_power_off_mode. Right after complete, I assert that device.freq is still 0, which proves nothing went to the backend before confirmation. Then I click the positive button of the latest AlertDialog through Robolectric's ShadowDialog. Finally I wait for nav_gps_individual_setting and assert freq equals GpsDevice.OperationMode.PowerOff.ordinal() and the label reads SET_S06_12_3_3. This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The cast assumes the dialog is the appcompat AlertDialog, which I should confirm in the fragment.

The tricky part is timing. The screens seem to accept only one tap per 200 ms, so a complete that follows the mode tap too closely is probably ignored. I put a 250 ms sleep before complete. I put another before reaching for the dialog so the dialog is up and the next click is not throttled. Polling would be cleaner, but the throttle is time-based, so a fixed wait just above it is the simplest honest fix.

The same throttle probably explains why ProfileChangeTest needs a 250 ms sleep before its complete tap after returning to nav_gps_device_profile_setting. I'll add that with a comment explaining the one-tap-per-200-ms rule.